The contract in `DynamicPlayerView` still describes a media player: play, pause, stop, progress, seek position, duration and play reporting. The screen it should describe is the reply composer for a dynamic. That means:

- sending and enabling the send button,
- saving and loading drafts,
- picking who is being replied to,
- resetting the box,
- deleting a comment.

The interface should state that workflow directly, so implementers and presenters agree on what each call means instead of mapping player names onto reply behaviour.

Today `DynamicPlayerView` declares player methods: `play`, `pause`, `stop`, `setProgress(int, long)` (with a note about narrowing a long total), `updateProgress`, `setTotalTime`, `setPlaying`, `release`, `reportPlay`, `getPlayState`, `getSeekPosition` and `getDuration`. `TYPE_ONE` to `TYPE_THREE` are documented as declared beside `getPlayState`. None of this names reply behaviour.

I am replacing the method set with reply-composer operations:
- `updateSendButton`, `submitReply`, `saveDraftIfNeeded` and `saveDraft`;
- `loadDraft` keyed by reply type and target id;
- `setInitialIds` for the dynamic and the reply-to user;
- `selectReplyTarget` with type, id, username and index;
- `reset(boolean)`, where the flag says whether the text is cleared;
- `deleteComment` with reply id, dynamic id, parent id, position and sub-position;
- getters for reply type, dynamic id and reply-to id.

The three constants stay, with their doc now pointing to `getReplyType`.

I keep the interface name and package so imports don't churn, even though "Player" now reads oddly. Renaming it is a separate step. The sibling contracts (`DynamicCommentView`, `DynamicItemView`, `DynamicShareCallback`, `DynamicMoreCallback`, `DynamicProgressView`, `DynamicEditView`) have their methods renamed in the same pass, so presenters and views probably all need updating together; every implementer still needs a look.

There are edge cases to watch. `deleteComment` mixes long ids with int positions. The sub-position probably matters only when a nested reply is deleted. Drafts must be keyed by both reply type and target id, so switching targets doesn't leak text.

Tests should pin that a draft saved for one type and target comes back from `loadDraft` with the same pair and not another. They should also check that `reset(false)` keeps the text.